The entering screens load photos through a coreframework bitmap helper that does not appear to be available, so loading the picture at the file path cannot work. Photos should still load scaled to fit within 864 by 600, keeping their proportions, and yield null when decoding fails.

BitmapLoadTask decodes activity.filePath through BitmapUtils.decodeFile, bounded to 864 by 600. It puts the result, which may be null, in a Message and sends it to activity.handler. GalleryUploadTask does the same with photoPath and also calls BitmapUtils.saveBitmap to write Dsd/dsd.jpg. BitmapUtils probably no longer resolves in com.garnonia.apollon.coreframework.utils, though that still needs a check. Rather than recreating a class of unknown behaviour under the old name, I am writing a small ImageUtils with a decodeBitmap and a saveBitmap. Both tasks move to it, keeping their arguments and the existing null handling.

decodeBitmap returns null for a null path or a failed decode. It first picks a power-of-two inSampleSize, then scales the result down to fit while keeping the aspect ratio, with each side at least 1 pixel. An image already within the bounds is returned as decoded. A test should check three cases: a large image comes back inside 864 by 600 with its ratio kept, a small image is not changed, and a missing file sends a message whose obj is null.